The sub-comment rendering code in SubCommentLayout and SubCommentTextView builds the "name: content" text with locals called `str1` and `str2`. The names say nothing about which part each holds, so the builders are harder to read and maintain. They should get names that say what they hold, and the output must stay exactly the same.

In SubCommentLayout the builder first appends an optional tag span and a space. It then wraps `commentBean.getUserName() + ":"` in a SpannableString named `str1`, appends it and a space, and records `titleTxtLength` from the builder length. Next it wraps `commentBean.getContent()` in `str2` and appends it before calling `updateForRecyclerView`. SubCommentTextView does the same with `comment` and `buildText`, and there each local also carries a ClickableSpan. A reader has to trace the constructor argument to know which is the name and which is the body. I'll rename them `userNameText` and `contentText`.

This is a pure rename. No append order, span range or the point where `titleTxtLength` is read changes, so the prefix length handed to the text view stays the same. I'm changing both files together so the two builders keep the same naming. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass untouched.